On the story machine page (我的 → 优选商城), tapping a banner does nothing. The banners load and scroll, but a tap should open whatever the banner points to, such as a web page. Today users cannot reach the promoted content at all.

In DiscoverActivity the banner is set up in two branches, and each one passes an OnItemClickListener. Both onItemClick(int i) bodies are empty, so a tap is received and then dropped. The banner data sits in discoverBanners, so the tapped index maps straight to a BannerModel. The project has a shared ViewJumpRouter in the global package, which probably already turns a banner model into the right screen. I'll call ViewJumpRouter.jump(DiscoverActivity.this, discoverBanners.get(i)) in both listeners instead of writing a new switch on banner type in this activity. That keeps the routing rules in one place and matches how banners elsewhere probably behave.

Both branches need the same one-line body, or taps would still do nothing in whichever case is left out. The index from the banner should line up with discoverBanners. I should check that the list passed to the banner in each branch really is discoverBanners, because if a branch uses another list the index could point at the wrong banner. A Robolectric test should start DiscoverActivity, wait until convenientBanner is visible, tap the first banner (a web page in the discovery scope) and assert that WebActivity starts.